The handler that reacts when the player has prepared a music video is tied to the old video program screen. The search screen's MV playlist tab needs the same behaviour: play the prepared video and record the view in analytics under that tab's screen name. It must also be usable wherever a plain function callback is expected.

Today PlaybackResultHandler observes an Event<VideoPlayingTask?>. When the event and its task are both non-null, it calls sendVideoPlayEvent on the application's repository. That call passes the fragment's screenLabel as referer and the program video title as label. It then calls playVideo on the task. If no application is available, it skips the analytics call but still plays. The handler is bound to VideoProgramFragment. SearchDefaultFragment now hosts this flow, as do the other callbacks moving with it (ResumeDialogCallback, BgmBooleanHandler, the result handlers). So I retarget the constructor to SearchDefaultFragment. I read its dhitsApplication property and use screenName for the log. I switch to logMvViewEvent, and I should confirm that repository method takes the screen name and title in that order.

The payload type becomes Event<VideoPlayingTask>, non-null inside, to match what the view model probably emits now. Some callers hand callbacks around as function types, as HostTabResultHandler does, and I want both to work. So besides keeping it an Observer, I also implement the function type and have invoke delegate to onChanged. That avoids wrapping it in a lambda at each call site. The null cases stay the same: a null event or an empty event does nothing, and a missing application still plays. A test should check that invoke and onChanged behave the same. It should also check that the log receives the screen name and title, and that playVideo runs even when the application is null.